The browser home activity carries a `tabAdapter` field that nothing outside `onCreate` setup uses, which adds clutter to an already crowded class. Its class-level Javadoc also runs past the line width the rest of the code follows. Please tidy both so the class is easier to read, with no change in how the omnibox tabs or anything else behave.

In `BrowserActivity`, `tabAdapter` is an instance field. It is assigned once, where the `TabAdapter` is built from `inputBoxViewPage` and the `search_title` TabLayout, and then used straight away to add the guide, history and bookmark tabs. I still need to search the rest of the file for other reads of `tabAdapter`. If there are none, it does not need to be a field. A local variable in that setup block is enough, because the adapter is probably kept alive by its attachment to the ViewPager and TabLayout, not by the activity's reference to it. I'll check that `TabAdapter` really registers itself with those views before I drop the field. Keeping the field would leave a member that suggests it is used elsewhere when it is not. Making it local states the actual scope.

The Javadoc change only re-wraps the existing sentences to a narrower width and leaves the wording alone. No other file references this private field, so nothing else has to change. There is no behaviour to test beyond confirming the project still compiles and that the omnibox pager still shows its three tabs, with the guide tab selected by default as the `true` flag asks.